Collection conversions in CatalogStep, and in other classes across the codebase, go through an unclear helper, bn.q_2, whose method names such as p0 say nothing about what they do. These calls should use the standard Kotlin collection functions instead, so readers can tell what each conversion does.

In CatalogStep, when documents is non-null, the code copies it with bn.q_2.p0 and then iterates to build a CatalogItem for each Document. Elsewhere p0 is used where a List is expected, so it probably behaves like Kotlin's CollectionsKt.toList: a read-only copy in iteration order. That is what I want here. The loop only needs the same order, and the null check stays outside. Swapping the call for CollectionsKt.toList and importing kotlin.collections.CollectionsKt makes the intent obvious. The iteration and the CatalogItem.fromDocument mapping stay as they are.

The same swap runs across the other callers of bn.q_2. p0 becomes toList, s0 becomes toMutableSet, I becomes distinct and S becomes indexOf. One call in PublicationsSearchController uses O, and for setCids it becomes toList. I should check that one for ordering or type assumptions. A test should pin down that the catalog items come out in the same order as the documents, one for each.